Across the vivo channel plugins, every lifecycle callback that receives an Application names the parameter `activity`. That is misleading. A reader of `applicationOnCreate` can easily assume that `RealNameManager.init` or `registerMissOrderEventHandler` gets an Activity when it actually gets the Application. The parameters should be named for what they are, with no change in behaviour, so that the plugin code is easier to read and maintain.

In APIPlugin, every method that takes an Application calls that parameter `activity`. This covers `attachBaseContext`, `applicationOnCreate`, `applicationOnConfigurationChanged`, `applicationOnTerminate`, `applicationOnLowMemory` and `applicationOnTrimMemory`. `UserPlugin.initUser` and `PayPlugin.initPay` do the same. The name matters most where the parameter is passed on. In `applicationOnCreate` it goes into `RealNameManager.init`, and in `initPay` it goes into `VivoUnionHelper.registerMissOrderEventHandler`. Both calls read as if they take an Activity when they receive the Application. PayPlugin also has a real `Activity activity` parameter in `startPay`, which makes the mix-up worse. I will rename the parameter to `application` in each of these overrides and update the uses in the bodies.

This is a parameter rename only. The types, the `final` modifiers and the `int level` argument stay as they are, so override matching and behaviour are unaffected. I will not touch anything that takes a real Activity. I will not rename the base class signatures here either, although the names in APIBasePlugin, UserBasePlugin and PayBasePlugin probably deserve the same check. The empty lifecycle bodies only gain the new name. No new test is needed. The code should still compile, and the existing init and pay paths should pass the same object to the vivo SDK as before.